The small coroutine that moves focus to a field when it launches is hard to read and maintain. It refers to its base class, scope, suspension marker, result check and target object through short names such as i_2, E_2, a_2, l.Q and p_2, and it calls a bare b(). Rewrite it in terms of the standard coroutine and Compose focus types so that anyone reading it can see it requests focus. Its behaviour must stay exactly the same.

Today ObserveCoroutine extends i_2 and implements n_2, keeps a single p_2 field named observer, casts the scope to E_2 in invoke, and in invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls l.Q on the result, then calls observer.b() once and returns Unit. The shape is clearly a suspend lambda with arity 2. The scope is a CoroutineScope. l.Q plays the part of the result failure check. Given how the sibling coroutines use the same type, p_2 is a FocusRequester and b() is its requestFocus. So the fix is to name these directly: extend SuspendLambda and implement Function2<Object, Object, Object>, type the field and constructor parameter as FocusRequester, cast to CoroutineScope, and use CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I could wrap the unclear names in local aliases instead, but that keeps the confusion alive. Using the real types matches what I am doing to StateLaunchCoroutine and StateUpdateCoroutine anyway.

Behaviour must not move. The body still never suspends, still throws if the incoming result is a failure, and still requests focus exactly once before returning Unit.INSTANCE. The unused COROUTINE_SUSPENDED local stays. Callers that build ObserveCoroutine with a p_2 probably need a look so they pass a FocusRequester. A test should check that invoking the lambda calls requestFocus once and returns Unit, and that a failed result is rethrown and never reaches requestFocus.